When a scheduled local notification needs the exact-alarm permission, the app opens the system settings screen from the app loader activity. When the user comes back, nothing happens: the pending notification is never scheduled. The result of that settings screen needs to reach the notification logic so the alarm gets set and the notification fires.

Today AppLoaderActivity.onActivityResult passes results only to reactInstanceManager.onActivityResult, and only if the host has an instance. The local notification module launches ACTION_REQUEST_SCHEDULE_EXACT_ALARM from this activity and waits for the result. That result probably never reaches it, because it does not arrive through React's activity-event listeners. The test in the other file calls handleActivityResult on LocalNotificationPackage directly and says the host activity hands its results to the package. So I take that as the contract. After the React forward, I filter reactInstanceManager.packages for LocalNotificationPackage and pass requestCode, resultCode and data to each one. This stays inside the hasInstance check, so with no React instance nothing is delivered.

Going through the package lets the activity deal with the package type only, not with module internals. The package decides what to do with a request code it does not own, and ignoring it is probably right; that still needs a check. The test should pin that a REQUEST_CODE_ALARM result with exact alarms allowed schedules the alarm at the requested time, and that firing the alarm posts the notification.